The analytics helpers, such as trackJournalDateNavigation, trackAddEntryButton, trackDeleteEntryJournalDayView and trackSaveAsQuickEntry, are being turned into Context extension functions. Callers in the journal view screen and the other screens still call them as top-level functions and pass the context as the first argument, so they no longer fit the helpers' signatures. Update every call site to the new form. The same events and arguments must still be sent.

In this fragment, the previous-day and next-day arrows each call trackJournalDateNavigation before moving the view model by one day. The add-entry button calls trackAddEntryButton only when a pet is selected. onEntryDeleted calls trackDeleteEntryJournalDayView, and onSaveQuickEntryCardClick calls trackSaveAsQuickEntry. All of these pass requireContext() as the first argument. Because the helpers now take Context as their receiver, each call becomes requireContext().trackX(...) with the other arguments unchanged. I could keep thin wrapper overloads with the old signature, but that would leave two ways to fire the same event, so I'd rather update the callers directly.

Everything about nulls stays exactly as it is. The date arrows and onEntryDeleted still use selectedPetId.value!!. The add-entry tracking stays inside the ?.let, so the sheet still opens when no pet is selected. The quick-entry save still falls back to an empty string. The same call-site update is needed in the today view, the pet screens, the tracker forms and the quick-entry screen. In the species screen I also have to change isPostSignUp() to the property form, which the other pet fragments already use. This is a behaviour-preserving refactor, so the main check is that the project compiles. A test could also confirm that each tap still reports the same event name, pet id and direction string, "<" or ">".